The game's three modes (classic, time attack and the newer brick-clearing mode) are told apart everywhere by bare numbers 0, 1 and 2. In some places they go by misleading difficulty names such as "easy", "median" and "hard". In the board item logic, the new-mode checks compare against a literal 2, and the comments say "game type 2". This makes it hard to see which rule belongs to which mode, and easy to break one mode while changing another. Mode checks should read by mode name, consistently across the game, with no change in behaviour.

Today ManagerItem decides mode-specific behaviour by comparing the game type with the literal 2. In addMatrixStart, it loads the level map from DefineLevel.getMT only when the type is 2, and marked cells get bang tiles with id -1. The combo text path adds 100 and 500 coins on the second and fourth removal only when the type is not 2. The removal path either adds 10 coins or clears a bang tile under the cell. It also decides whether to throw a coin into the scene from PlayGame.TYPE_GAME, again against 2. Elsewhere PlayGame names the same values LEVEL_EASY, LEVEL_MEDIAN and LEVEL_hARD, which describe difficulty rather than mode. StartScene and BaseItemLevel pass raw 0, 1 and 2 into nextPlayGame. Nothing ties these numbers together, so the meaning of "2" has to be inferred each time.

I want one set of named mode constants on Config (CLASSIC, TIMEATTACH, NEWMODE) and every check across the project to use them. In this file, every comparison with 2 becomes Config.NEWMODE, and the comments say "new mode" instead of "game type 2". I choose shared Config names over PlayGame's existing LEVEL_* constants because those names are wrong for what they select. Keeping them would leave the confusion in place. Once nothing refers to them, they should go.

The main risk is a value mismatch. Config.NEWMODE must equal 2, CLASSIC 0 and TIMEATTACH 1, which I need to confirm in Config. Otherwise saved progress keys and the DefineLevel table lookups would quietly switch modes. This file mixes mMainGame.getTYPE_GAME() and the static PlayGame.TYPE_GAME. I leave that split as it is and only replace the literal. The other callers need the same treatment: StartScene, BaseItemLevel, TimeProgessbar, ManagerResourcePlay and PlayGame. Any remaining raw mode numbers elsewhere still need a look.

Tests should pin down that behaviour is unchanged. Starting new mode should place bang tiles where the level map marks 1. In new mode, the good and perfect texts should add no coins, while classic and time attack still add 100 and 500. A removal outside new mode should add 10 coins and spawn the flying coin. In new mode, clearing a bang tile should remove it once and count it.